The share screen has its Twitter consumer key, consumer secret and TwitPic API key written as placeholder string literals directly in the sharing code. Other screens have similar scattered literals. These values should be configured in one central place alongside the app's other shared settings. That way they can be set or changed without editing sharing logic, and no copy gets missed.

In BaseShareActivity, the runnable that sets up mTwitter passes "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" to setOAuthConsumer. Further down, the image upload path builds a ConfigurationBuilder with setMediaProviderAPIKey("YOUR_TWITPIC_API_KEY"). These are placeholders embedded in flow code, so anyone setting real credentials has to search the activity. The same pattern runs across the app. Date patterns such as "dd/MM/yyyy", the 18-year age check and the 3-attribute limit are repeated inline elsewhere, and those are being moved into the shared Constants class in com.mivivik.retailpay.singletons.

I'll import Constants and reference TWITTER_CONSUMER_KEY, TWITTER_CONSUMER_SECRET and TWITPIC_API_KEY there instead of the literals. I'm choosing that over putting them in Globals.getSettings(), because settings hold per-user runtime state like the access token, while these are fixed app-level values. Behaviour stays the same as long as the constants carry the same values. The access-token branch and the upload flow are untouched. The Constants class still needs a look to confirm these fields exist and have the right type. A test should check that the Twitter client and upload configuration receive the centrally defined values.